Our Robolectric UI tests duplicate their helpers. Both the friend-request test and the referral test keep their own copy of the code that reads the IM messages sent to an account, and another referral test borrows that code from the referral test class. The shared driver also offers two overlapping ways to tap something inside a dialog, each with slightly different matching rules. Tests should get sent messages and tap dialog text through a single shared helper each, so that the behaviour stays the same everywhere and a fix to one helper reaches every test.

Today ApplyForTest has a private sentTo(account), and ReferralTest has a public copy of it. Each copy asks NIMClient's MsgService for the P2P message list of the account (offset 0, limit 10). It collects the results in a RequestCallbackWrapper, skipping a null result. It then calls AppDriver.idleMain() so the callback has run before the list is returned. ReferalTest reaches across with ReferralTest.sentTo, which ties one test class to another. This helper only needs the NIM SDK and idleMain, which already lives on AppDriver. So I want a single static AppDriver.sentTo, and I'll move the NIM imports there. Each test class then drops its copy, along with its NIMClient, RequestCallbackWrapper, MsgService, SessionTypeEnum and ArrayList imports. Each keeps the IMMessage import, because the tests still hold List<IMMessage>.

The dialog helpers are the other overlap. clickDialogButton waits for the dialog text. It walks each showing dialog's decor view with find, which matches any TextView whose text equals the string, and calls performClick. It does not check visibility, and it cannot pick a list row. tapInDialog does handle AbsListView rows through performItemClick, and it requires the matched TextView to be shown. Having both invites each test to pick whichever happened to work. I'll replace them, together with find and tapText, with one method, clickDialogText. It should probably cover both buttons and rows, so no caller loses a case. Every call to clickDialogButton has to move to the new name: ApplyForTest, MioBoxTest, PatientFileTest and ShopTest. Any callers of tapInDialog still need a look.

The existing assertions already pin what matters. Accepting a doctor yields exactly one message to peerAccid, with the "你们已经是好友了…" greeting. The patient pat80004 gets the same greeting. Confirming "确定" on 孙志强 produces the "删除成功" toast and removes the row. The shop and referral flows should pass unchanged through the shared helpers.